In the POST request method of ST_NetworkManager, the anonymous ResponseHandler that fills mainResult is held in a variable named `handler`. That name is vague and easy to confuse with other handler concepts. It should get a name that says it handles the HTTP response, so the method reads clearly and is easier to maintain.

Right now the method builds an HttpPost with UTF-8 form parameters. It then creates an anonymous ResponseHandler<String> stored in a local called `handler`, whose handleResponse records the result code into mainResult. Finally it passes that local to httpClient.execute. The bare name `handler` says nothing about its role. On Android it also easily suggests android.os.Handler. A reader has to scan the anonymous class to learn that it processes the HTTP response.

I'll rename the local to `responseHandler`, which matches its type and purpose. The alternative of pulling the anonymous class out into a named field or class would spread the change for little benefit. The variable is local, so the only other place to update is the httpClient.execute call in the same try block. Behaviour does not change, including the SocketTimeoutException path that sets responseCode to -1. No new test is needed beyond confirming that the code compiles and existing requests still run.